The discovery screen's height animations for the banner and the visit list are written against an animation API with opaque names (ac, b_2, a, g). This makes them hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator API and keep their behaviour unchanged.

VisitContainerAnimListener implements ac.b_2 and overrides a(ac). On every frame it reads the Integer from animator.g(), puts it in the height of the visit container's LinearLayout.LayoutParams and sets the params back. The meaning of those names is unclear, and the fragment that drives the listener is moving to ValueAnimator.ofInt with addUpdateListener, setDuration and start. The listener therefore has to implement ValueAnimator.AnimatorUpdateListener, or it no longer fits what addUpdateListener expects. BannerAnimListener has the same shape and needs the same treatment.

I am keeping the body as it is and only renaming: onAnimationUpdate(ValueAnimator), getAnimatedValue() in place of g(), and a matching update to the doc comment. The cast to LinearLayout.LayoutParams stays, so the parent still has to be a LinearLayout. The Integer cast still relies on the animator being built with ofInt. A check should confirm that expanding goes from 0 to 100 dp, that collapsing goes back to 0, and that reversing partway through still works.